The account switch screen is hard to read because its names do not say what they hold. The network callbacks name the server status `dataType` even though the code checks it against 412 and 401. The string that is really an auth code is named `msg`. Loop and click-handler locals have names like `bb`, `v_id`, `jo` and `gameid`. Other login screens in the SDK are getting the same cleanup. This screen should use names that match what the values are, so the auth and failure handling is easier to follow and review. Behaviour must stay exactly the same.

The activity works, but reading it is harder than it should be. In the auto-login and guest-login callbacks, the first `int` parameter is named `dataType`. Yet `onFailureMes` treats it as a status code: 412 goes to `onCheckSupport` with no toast, and 401 sends the user back to authenticate. The `String msg` in `onSuccess` is not a message either. The comment above it explains that when it is empty the stored auth code is used, and otherwise it is passed in the auth-code slot of `loginAutoOrSwitchData`. A reader has to reach that comment before the name makes sense.

I want the names to carry that meaning. `dataType` becomes `statusCode` everywhere it appears: both `onFailure` overloads, `onVerification`, `onSuccess`, and the private `onFailureMes` with its 412 and 401 checks. `msg` becomes `authCode`. The comment beside it gets reworded so it still reads correctly after the rename. The other file-local names get the same treatment. `bb` in the two max-login-count loops becomes `account`. `v_id` in `onClick` becomes `viewId`. `gameid` and `jo` in the net-error reporting become `gameId` and `errorJson`. The sibling activities are getting matching parameter names in their `ResponseCallback` overrides, so the screens will read alike.

I am only renaming. I am not touching the `ResponseCallback` signatures or adding wrapper types. Java does not tie an override's parameter names to the parent's, so renaming inside this file changes nothing at runtime. Changing the interface would reach into every caller, and that is a separate decision. I am also leaving the logic alone, even where it invites tidying. The three position branches in `onClick` are duplicates, and the two branches of the auth-code `if` differ only in which code they pass. Folding them together would mix a behaviour-sensitive edit into what should be a mechanical change.

The main risk is scoping. The new local `account` sits inside a `for` loop. I need to confirm that neither enclosing method already has a local named `account`. Java rejects redeclaring a local in a nested scope, so the compiler would catch that. A field with that name would just be shadowed quietly, which is harmless inside the loop body but worth a look. The guest-login method does pass a variable called `account` to `guestLogin`, but the loops are in other methods. I still want to check that. The `authCode` parameter should not clash with anything, because the stored value is read through `oldAccount.getAuthCode()`, a method call. I should also check that the enclosing method has no local named `authCode` that the anonymous class parameter would now hide. The `super.onFailure(...)` call in the three-argument override must forward the renamed parameter, and it does so in the same position as before.

Beyond those checks, nothing else in this file needs changing. The comments already describe behaviour rather than names, except the one about `msg`. The Chinese inline comments stay as they are. Other screens are being renamed in parallel, but they do not depend on anything here, so the order does not matter.

A test should show that behaviour did not move. An empty auth code in a successful auto-login must still log in with the account's stored code, and a non-empty one must be used instead. A 412 failure must reach `onCheckSupport` without a toast. A 401 failure for an account of type 1 must open `EmailLoginActivity`. A repeated click on the login button must still be ignored through `checkDoubleClick`. Beyond that, a clean compile is the real check for a rename like this.